The barcode format enum is meant to map each supported symbology (codabar, code128, code39, code93, ean13, ean8, itf, pdf417, qrcode, upc/upca, upce, aztec, datamatrix) to the matching ZXing format, so that barcodes can be rendered through ZXing's writers. Today every entry points at a type with the same name as our own enum instead of ZXing's, so the mapping is wrong and barcode generation cannot work. Each of our formats should resolve to the correct ZXing format, with the existing value padding for EAN, UPC-A and UPC-E kept as it is.

Our enum is called BarcodeFormat, and its private constructor parameter zxingFormat is typed as com.zennolix.android.model.webapp.handler.barcode.BarcodeFormat. Each constant passes an entry such as CODE_128, EAN_13, QR_CODE or PDF_417 from that same qualified type. That path is probably this enum's own fully qualified name, which would make the enum take itself as an argument. Our constants are named CODE128, EAN13, QR and so on, not CODE_128 or QR_CODE, so those references don't match anything here. Either way, a value of our type is the wrong thing to hand to ZXing writers like QRCodeWriter, which this code imports and which expect ZXing's own format type.

The cause is the name clash. Both our enum and ZXing's enum are called BarcodeFormat, and the qualified name picked for the parameter points at the wrong one. The entry names that are used (CODE_128, CODE_39, CODE_93, EAN_13, EAN_8, ITF, PDF_417, QR_CODE, UPC_A, UPC_E, AZTEC, DATA_MATRIX, CODABAR) are exactly ZXing's names. So the intent is clearly to map onto com.google.zxing.BarcodeFormat, and I will qualify the parameter type and every constant's argument with that package.

I could instead add an import alias for ZXing's enum and use the short alias throughout, which would read more cleanly. But an alias adds a new name readers have to look up. The full qualification states plainly which BarcodeFormat is meant at each spot where the two could be confused. It also keeps the current style of writing the full name inline, so I'm staying with it. Renaming our own enum would avoid the clash entirely, but callers in other places use it by that name, so I won't do that.

The formatValue lambdas stay as they are. EAN13 left-pads to 12 with '0', EAN8 and UPC_E left-pad to 7, and UPC_A right-pads to 11. Those padding rules are unrelated to the type fix and must not drift. Whatever code builds the writer or calls encode with zxingFormat needs a check that it now receives ZXing's type. Code that used to work around the wrong type, or references our own enum where ZXing's is expected, needs updating too. The is1D lazy property switches on our own constants, so it probably needs no change, but I'll confirm it still compiles.

A test should go through every constant and confirm it maps to the ZXing format of the same symbology: QR to QR_CODE, DATA_MATRIX to DATA_MATRIX, UPC_A to UPC_A, and so on. It should also encode a short sample value for each, including the padded formats, and check that a non-empty BitMatrix comes back. For the padded formats, it should check that a short input comes out padded to the expected length on the correct side.